Several Robolectric test classes, including MoreMenuRowsTest, each carry the same private helper that idles the main looper until a condition holds, for up to 60 seconds of wall time. Keep one shared copy beside the other test utilities so these tests stop duplicating it.

MoreMenuRowsTest defines a private waitFor. It idles the main looper one round at a time through idleMain(1) until the condition holds or 60 seconds of wall time pass, then returns the condition's final value. LoyaltyTabHeaderTest, PromoDetailsScreenTest, LoyaltyTabWidgetsTest and OffersScreenTest each have the same body. The shared utilities already hold idleMain and idleUntil, but idleUntil counts rounds instead of wall time and returns nothing. Swapping it in would change how long these tests wait and drop the Boolean that callers may assert on. So I'm adding a top-level waitFor next to idleUntil, with the same body and the same 60-second deadline.

In MoreMenuRowsTest I delete the private copy and import ru.av.vkusomania.waitFor, and I do the same in the other four classes. The idleMain import probably stays where the class still uses it directly; that needs a check in each file. No behaviour changes, so the existing tests should pass unchanged.